The SNS detail screen does not build. It imports ToastUtil, ViewVisibilityUtil and RoundedImageView from packages that do not match the shared helper library or the rounded-image library, and it posts events with an unclear EventBus method name. The screen should compile against the real packages and library APIs so reply and like notifications still reach other screens.

Right now AppSnsDetailActivity imports com.common.util.ui.ToastUtil, com.common.util.ui.ViewVisibilityUtil and com.makeramen.RoundedImageView. It also calls EventBus.getDefault().c(...) in two places: after a reply succeeds, with SnsAddReplaySuccessEvent, and after a like, with SnsSupportSuccessEvent. The helper packages do not line up with the other screens. Those already use, or are moving to, com.common.android.util.ToastUtil and com.common.view.util.ViewVisibilityUtil. The RoundedImageView package is missing its roundedimageview segment. The single-letter EventBus method is unclear, and the same pattern in other classes is being replaced with post, register and unregister.

I'll point the imports at those packages, use com.makeramen.roundedimageview.RoundedImageView, and switch both calls to post. I'm matching the other screens rather than adding shims in the old packages. Usages like ToastUtil.show(this, ...) keep their signatures, which I still need to confirm against the library. It's also worth checking whether this activity needs register/unregister calls. A test should check that a successful reply bumps SC_R_COUNT and that both the reply and like events reach subscribers.